On the first launch before the user agrees to privacy, the welcome screen misbehaves in two cases. If the privacy data can't be read, it crashes. If the data marks the dialog as hidden, it stalls without moving on. Missing data should still show the dialog so the user can agree, and a hidden dialog should go straight on to the ad.

When preferences.isShowPrivacy is false, the code parses the privacy model with PrivacyView.parseJsonData. It shows the dialog when the model is null or its hide field isn't exactly "1". In the null case it passes privacyModel!!, so the branch built to handle a missing model throws instead. In the hidden case the inner if has no else, so nothing follows and the app sits on the welcome screen. The outer else already calls showAd(), so the fix is to make the inner branch do the same.

For the null model I pass a PrivacyModel(null, null, null) so the dialog shows with empty texts. The other option is to skip the dialog, but that would let the user past without ever agreeing. The three-null constructor and how the dialog copes with null texts still need checking in PrivacyModel and showPrivacyDialog.

A test should run initPrivacy with assets that hold no privacy data and assert that a new dialog is showing. It should then run it with {"hide":"1"} and assert that no new dialog appears and the splash ad flow starts.